The UI proto message classes in app.ui.proto, including AnchoredContents, are written against a message runtime whose base class, parser, list and schema types have short names whose purpose is unclear, instead of the public protobuf lite runtime. Their message-info schema string is also empty, so the runtime has no field layout to work with and these messages probably cannot serialize or parse their fields. Each class should build on the standard com.google.protobuf lite API and carry a real schema, so the messages round-trip correctly and can be maintained by anyone who knows protobuf.

Today AnchoredContents extends `z<AnchoredContents, AnchoredContents.Builder>` and overrides a method named `a` that takes a `z.g` operation. The ordinal switch hands back an `e1` built from DEFAULT_INSTANCE, an empty info string and the objects array. It creates a `z.b_2` parser lazily under double-checked locking and stores it in a `z0`-typed PARSER. It registers the default instance by putting it into `z.defaultInstanceMap`, and it seeds `contents_` from `d1.k` cast through `b0.h`. The names are unclear, but the roles line up one-to-one with GeneratedMessageLite, MethodToInvoke, the message-info factory, DefaultInstanceBasedParser, Parser, registerDefaultInstance, emptyProtobufList and Internal.ProtobufList.

There are two problems. The class depends on these private type names and not on the public runtime. The info string passed with the objects array is also empty. The objects array names "contents_" with ElementNode.class and then the other four fields ending in "modifiers_", but an empty string gives the runtime no schema to pair with those names. I'll replace the string with the encoded descriptor that Container and TableCell also get, since all three have the same shape: five fields, a repeated message at field 1 and singular messages after it. I won't hand-edit its contents. What matters is that its field order agrees with the objects array.

I could keep the class compiling by adding aliases for the old types, but that keeps the unclear layer and still leaves the empty schema. Moving straight to GeneratedMessageLite lets the base class own default-instance registration and parsing. So I rename `a` to `dynamicMethod`, since the runtime calls that method by name. I call `newMessageInfo` rather than building the info object directly, and `registerDefaultInstance` rather than writing into the map. The switch cases (3, 5, 6) and the double-checked locking stay as they are. Only the parser type becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.

Edge cases: the double cast on `emptyProtobufList()` is not needed to get a typed `ProtobufList<ElementNode>`. The Builder keeps its `MethodSwitchMap` constructor parameter and now extends `GeneratedMessageLite.Builder`. The same migration has to happen in every sibling message: Container, TableCell, ContainerElement and probably others. In those, the local that holds the message info becomes `Object`, because `newMessageInfo` does not return the old `e1` type. The other message classes and any callers of the old types still need a look.

A test should build an AnchoredContents with a few ElementNode entries plus anchorAngle and modifiers set, serialize it, parse it back through the parser, and check the result is equal. It should also check that repeated calls return the same parser instance, and that the default instance's `contents_` is empty.